When someone takes a photo of their insurance card and Android kills the activity while the camera app is open, the app forgets which temp file the photo was written to. The captured image is then lost. Picking an image from the gallery also leaves its input stream open. The photo should survive the activity being recreated, and gallery streams should be closed once decoding is done.

Today takePicture creates a temp file in mFileTempMedia and hands it to the camera intent. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the activity is destroyed while the camera runs. When it is recreated, mFileTempMedia is null, so the result handling has nothing to read. The fix is to save that File in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. I'm using the key "temp_file", the same key the other photo-taking activities use. The edge case is a restore with no photo in progress: the stored value is then just null, which is what the field already is.

The gallery branch opens an InputStream through the ContentResolver and never closes it. I'll close it right after BitmapFactory.decodeStream. Try-with-resources would also handle the exception path, but a plain close is the smallest change here. A useful test is to capture a photo under "don't keep activities" and check that the image still shows up.